The ranking segment tab binding no longer matches what its layout and host code expect. Its tab-state variable is typed as `actions.ActionMediator`, but the handler that callers pass for variable id 1 is now the `ItemClickHandler` click-handler type, so binding breaks. The tab also renders the model's full item list rather than its filtered one, so users see items that the active filter should hide. The binding should accept the current handler type and show only the filtered items.

Right now `setVariable` casts id 1 to `actions.ActionMediator` and hands it to `setTabState`. That setter stores it in `mTabState` and sets the 0x2 dirty bit. `executeBindings` reads the same type into a local. For the list, it reads `mRankingSegment.items.value` and, when that value is not null, calls `getItemList()`. Several sibling bindings are being retyped together, such as the sale page, date text, Epick product, review filter, search carousel and goods grid bindings. They move their id-1 variable from `ActionMediator` to `com.dordedor.zigzag.databinding.ItemClickHandler`. This binding has to follow, or the cast in `setVariable` probably fails at runtime for any caller that now passes an `ItemClickHandler`.

The fix is to retype the id-1 variable in three places: the cast in `setVariable`, the `setTabState` signature, and the local in `executeBindings`. I use the fully qualified name, as this file already does, rather than adding an import. The abstract `setTabState` in `ViewUxRankingSegmentTabBinding` probably needs the same parameter type, because the override must still match, and I still need to look at that. The item source becomes `getFilterItemList()`, the same name the sticky-holder binding now uses, so both tab bindings read the filtered list the same way. I leave the null checks alone, so a null items value still yields a null list. Not every binding goes one way: `SegmentItemListBinding` moves from `ItemClickHandler` to `ActionMediator`, so I only retype what this binding uses.

A test should set an `ItemClickHandler` through `setVariable` with id 1 and check that it returns true. It should then set a segment whose filtered list differs from its full list and confirm that only the filtered items are bound. It should also check that a null items value still binds cleanly.